The fund in/out screen decides its behaviour from bare numbers: bank ids 2 and 3 turn on the extra password field, id 2 also swaps the field's label and its validation message, and the default transfer direction is set to a plain 1 in two places. A reader cannot tell which bank or which direction these numbers mean without asking around, and a typo in any of them would go unnoticed. The screen should express these values by meaning, not by number, so the code reads clearly and stays consistent. Nothing users see should change.

In `init()`, `bIsChinaBank` is set when `getCustomerBankInfo().getBankId()` equals 3 or 2. Id 2 alone switches `tvPhoneBankPwd` to `TITLE_BANK_PWD`. The validation method picks `VALID_BANK_PWD` for id 2 and `VALID_PHONE_BANK_PWD` for the rest. Two setup branches, one for `bankInOutListForChinaBank` and one for `bankInOutList`, both set `iOperType = 1` after showing the first list entry. The comment above the first check only says "bank ids 2 and 3". The flag name suggests 3 is China Bank, and the id-2 special case probably means ABC. Nothing in the code itself says so.

I will give these values names: `CHINABANK` for 3, `ABCBANK` for 2, and `OPER_OUT` for the operation type 1. I use them in every place the literals appear in this flow. The name `OPER_OUT` is my reading of 1 as the "out" direction. Before settling on it I still need to confirm how `iOperType` is consumed later and what `bankInOutList[0]` actually is. If 1 turns out to mean something else, the name must follow that meaning, not my guess.

Replacing a literal with a named value is the smallest change that fixes readability. An enum would be cleaner, but `getBankId()` returns a number and `iOperType` is a plain int. An enum would add conversions at each call site for no gain here. The named values must exist where this class can see them. Only this file changes, so they go in this class as int constants with exactly the current values: 3, 2 and 1. I should check that nothing in `BaseActivity` already uses these names, so I don't shadow something by accident.

The behaviour stays the same: same branches, same strings, same operation type. There are no new edge cases, but the mapping must match exactly. In particular, `CHINABANK || ABCBANK` must still mean {3, 2}. A test should pin this down. Bank ids 2 and 3 should show the password field and require it. Id 2 should show the bank-password label and its toast. Another id should hide the field. Both list setups should start with `iOperType` at 1.